Several job tests, including the automated strategy edit sheet base, each carry their own copy of the same @Before hook and comment that pause Robolectric's frames. Without the pause, a spinner's frames can run the clock up to the token's refresh on a loaded machine. I want one shared switch in AppJobTest that these tests opt into, so the behaviour and its explanation live in one place.

Today AutomatedStrategyEditSheet, EtfCreateJobTest, WithdrawAmlNoticeTest, StrategyCreationJobsTest and SmartCashJobsTest each declare a @Before frames() calling ShadowChoreographer.setPaused(true), the first four each with a copy of the same comment. AppJobTest's setup already sets a 1 ms frame delay, because Robolectric moves its clock on each frame asked for. So the pause is part of that same clock story and belongs next to it. I add an open val framesFollowTheClock, defaulting to false, to the base, and the setup pauses the choreographer when it is true. Each of these tests overrides it to true. That puts the ordering after setFrameDelay in one place, instead of relying on how JUnit orders a subclass's @Before against the base's.

The explanation moves onto the property in the base. The per-file imports of Before and ShadowChoreographer go away where nothing else uses them. Tests that don't override keep Robolectric's default unpaused frames. No new test is needed. The existing job tests pin the behaviour, since they should still pass with frames tied to the clock.